Tapping "end run" several times before the server answers sends the run's finish upload more than once. That can record duplicate runs or open the result screen twice. Only one finish upload should be in flight at a time. After a network error or a server rejection, the user must still be able to end the run again.

Today finishThisSports in WisdomWayActivity builds the parameter map and calls HttpRequestManager.finishRun every time it is invoked. Nothing stops a second call while the first request is still pending. Every tap therefore issues another upload. On errCode 0 the success callback sets result 3 and finishes the activity; otherwise it toasts the server message, and onError toasts a network message.

I'll guard with a per-activity boolean. It is set at the top of finishThisSports, and the method returns early while it is set. It is cleared in onError and in the non-success branch, so a failed upload can be retried. On success the activity finishes, so the flag never needs clearing. I prefer this to disabling the button because finishThisSports may be reached from more than one path, such as a dialog or the back key. That probably needs a check. The callbacks presumably run on the main thread, so a plain field should be enough, though that is worth confirming. The other run activities have the same method and need the same guard.

A test should pin down three things: two quick calls send one request, an error lets a third call send again, and a server rejection also lets a later call send again.